The chart views on the Mine tab import their callback interfaces and registration helpers from scattered top-level packages (statistics, refresh, event, y2, chart, a3). They should use one consistent place inside the app's own package, so these views are easier to find, build and maintain.

Right now MyRiverStatisticsView implements StatisticsCallback from a top-level statistics package and calls StatisticsRegistry.register(this) in its constructor, while the segment chart is still being configured. Its sibling views do the same thing through different helpers: ViewRegistrar, EventBusHelper, SubscriptionManager and EventRegistry, in odd packages of their own. The callback interface itself only declares four legend-change methods that take a chart type string. I am moving StatisticsCallback into com.ixbefen.rivers.main.utils with the same four methods, so the implementation here needs no changes.

For registration, every view will call a single LegendRefreshRegistry.register. It keeps no references, because QuestionBarChartLegendAdapter finds the chart to redraw by walking up from the legend. That means no listener list can leak views. The comment above the call still says the view receives the callbacks, and that claim still needs checking against the adapter. The other chart views and ChartValueFormatter need the same import changes. A test should confirm these views still build, and that toggling a legend still redraws the chart of the matching type.